The trip repository rejects missing values for fields that are really optional. When a trip's price is recalculated, the info, event id and discount code must all be present. When travel fare details are fetched, the source and device token must be present, and the new booking flow puts a promo code and a fare class id there. The OTP/config request needs a source and a phone number, and booking needs a token, payment method code and origin place id. Callers such as the confirm-booking screen often have no value for these. They should be able to pass "nothing" without inventing placeholder strings.

In TripRemoteRepository, updateTicket, createSubscription, requestOtp and the long booking method all declare several String parameters as non-null. They pass them straight to apiService: calculateTripPrice, getTravelTripFareDetails, getTripConfig and so on. The new fare-details use case calls createSubscription with a nullable promoCode and fareClassId in the source and deviceToken slots. That can't compile against a non-null signature, and the confirm-booking screen has an optional promo code too.

I'll make the genuinely optional parameters nullable. In updateTicket these are info, eventId and discountCode. In createSubscription they are source and deviceToken. In requestOtp they are source and phoneNumber; countryCode is already nullable. In the booking method they are token, paymentMethodCode and originPlaceId. The ids that identify the trip or booking stay non-null, as do ticketType, quantity and the Int parameters. The other route the code suggests is to have callers pass an empty string or a made-up default. I'd rather not. An empty string is a real value on the wire, and the backend may read it differently from an absent one. With null, the HTTP layer can probably leave the field out.

Because these are overrides, the matching declarations in the repository interface (RemoteApi or whatever this class implements) have to change in the same way, or the class won't compile. The apiService method signatures also have to accept nullable arguments, so I still need to check each one. I need to confirm that the annotations there drop null parameters rather than sending the text "null". Existing callers that pass non-null values keep working unchanged, since widening to nullable is source-compatible for them. The unchecked cast of passengersMap to List<String>? in createSubscription stays as it is.

A test should call each of these methods with null for the optional arguments, against a mocked apiService. It should verify that null is forwarded as null, not coerced to an empty string, and that the mapper's result is still returned. A second case should confirm that non-null values still pass through unchanged.